The hub screen still carries the whole skilling catalogue inside it. Opening the skilling section shows a progress overlay and fires a chain of requests one after another: the user's roles, three program lists, then three counts. Only after all of them finish does it build the program tabs. It also handles role picks and program cards itself. This makes the hub slow and fragile, and ties it to the skilling package. I want the hub to stop loading and showing programs, roles and counts. A notification carrying a program should still open the skilling section.

Right now `MainActivity` implements `Skilling_Roles` and `ToSkillingDetails` on top of `VolleyCallbackInterface`. When the skilling section opens and `viewPagerhome` has no adapter, it shows `progress_layout` and asks `AllCoursesManager` for the user's org roles. From there `successCallBack` walks a fixed chain. "UserOrgRole" fills `recyclerViewSkill` with a `SkillsAdapter` and asks for all courses. "TrainingPrograms" asks for self-paced, "Self-paced" asks for classroom, and "Classroom" starts the counts. The three count cases store values through the `count` helper, and the last one calls `showProgramTabs`. That sets a `ViewPager_AllCoursesAdapter`, wires the `TabLayout`, and titles the tabs from `R.array.skilling_tabs`. `Role_Selected` runs a second request whose "RoleSelection" answer makes a one-page `PagerAdapter` around a `CourseAdapter` list. `goToDetails` and `showProgramDetails` replace `flMainContainer` with `Fragment_Skillingdetail_Home`.

The trouble is that the hub owns a whole feature's data flow, chained through string tags in one shared callback. If one step in the chain fails, the tabs never appear and the overlay can stay up. None of this is the hub's job. I'd rather not patch the chain, for example by running the requests in parallel or caching results. That would keep the coupling the task asks to drop. So I'm taking the skilling pieces out of `MainActivity` entirely, not moving them around inside it.

Concretely, the class goes back to implementing only `VolleyCallbackInterface`. The role callbacks, `goToDetails`, `showProgramTabs`, `showRolePrograms` and the `count` helper all leave, along with the chained `successCallBack` cases. The skilling imports go with them: the managers, data singletons, adapters, interfaces and the details fragment. So do the now-unused `PagerAdapter`, `LinearLayoutManager` and `ViewGroup` imports. `RecyclerView` stays imported, probably for the `recyclerViewSkill` field, which may now be unused and is worth a look. The "wishListSkills" case stays as it is.

`showProgramDetails` loses its skilling-type argument and keeps only the bundle. `showSection` still branches on the "SKILLING_TYPE" extra, but it now passes only `getBundleExtra("BUNDLE")`. The method still opens the skilling section and makes `flMainContainer` visible. Nothing in this class puts anything into that container any more. Whatever is meant to show a program there needs a look, or the notification path lands on an empty container. Any other callers of the old two-argument form, or of `mainActivity` as a `ToSkillingDetails` or `Skilling_Roles`, will fail to compile and need a look too.

One edge case is the wish-list path. The skilling branch still jumps to `WISH_LIST_TAB` when `openWishList` is set and `viewPagerhome` already has an adapter. Since this class no longer sets that adapter, the jump only happens if something else does. That needs checking. Likewise `viewPagerRole` and the tab layout are never toggled here now, so their starting visibility in the layout decides what the user sees.

A test should pin down a few things. Opening the skilling section no longer shows `progress_layout` and sends no role, course or count request. An intent with "SKILLING_TYPE" and a bundle opens the skilling section with `flMainContainer` visible, without crashing. The "skills" and "Dashboard" extras still reach `showSkilling` and the dashboard as before, and the wish-list badge still updates on "wishListSkills".